VideoCreatorActivity leans on a grab-bag utility class with unclear single-letter methods. It uses them to get the app's dependency component, to read a URI's scheme, to tell whether a URI is a local file, and to decode data URIs. Its background frame-extraction chain also uses scheduler calls with names that do not say which thread does the work. The activity should call clearly named, purpose-built helpers and standard RxJava operators, so readers can see how URIs are opened and where work runs. Behaviour must stay the same.

Today onCreate casts the result of SysUtil.a(Context) to DaggerAppComponent to inject members. openUriStream calls SysUtil.a(uri) for the scheme, SysUtil.b(uri) to decide whether the URI is a local file, and SysUtil.e(...) to turn a data URI string into bytes. None of these names says what it does, and SysUtil is an unrelated library class. The frame-extraction Observable chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()), so a reader has to guess that the extraction is meant for an I/O thread and the result for the main thread.

I want each call to name its real purpose. For the component I use BabyApplication.get(context) and keep the DaggerAppComponent cast, since the injector field lives there. The other call sites that move to BabyApplication.get, such as RNIapManager, probably need the same look. For the scheme and the local-file check, Fresco's UriUtil already offers getSchemeOrNull and isLocalFileUri, and Fresco is already a dependency. For data URIs I use DataUriUtil.getData from the app's utils package. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The same cleanup is going on in other files with EventBus, Timber and ContextCompat, so this fits the wider pass.

The order of the checks in openUriStream stays the same: content first, then local file, then data. Anything else still throws IllegalStateException, which the catch blocks in onActivityResult do not handle. A null scheme has to fall through the checks the same way it does now. A test should open a content URI, a file URI and a data URI and compare the bytes, and confirm that an unknown scheme still throws IllegalStateException. It should also check that extractFrames runs off the main thread while the subscriber, which dismisses the loading view, runs on it.